The background steps that cache galleries, news, sections and premium contacts from the server read JSON through a library whose classes and methods have unclear single-letter names (types like `d`, `i` and `a_2`, calls like `b`, `g`, `c`, `e`). Nobody can tell at a glance which call reads a field, converts to a string or walks an array, so these store steps are hard to review or extend. I want the gallery store step, and its sibling steps, to read the server response through a JSON API with descriptive names. The stored data and its behaviour must stay exactly as it is now.

The gallery store step casts the task result to the opaque array type. It loops over `result.b_()` by index, turns each element into an object with `e()`, and reads fields with `b(name)` and strings with `g()`. From those fields it upserts a `Gallery` by `uuid`: it sets title, optional text, status ("1" means true), module, and the publish, created and changed times through `AckApplication.parseTimestampMillis`. Created stands in for a missing PublishedAt. It saves the gallery, clears its old images and, if `Images` is present, walks that array with `c().b_()` and `c().a(j).g()` to create `GalleryImage` rows. The logic is fine. What hurts is that every access goes through these unreadable names.

I'll move to the eclipsesource minimal-json types: `JsonArray`, `JsonObject` and `JsonValue`. The mapping is direct. `b_()` becomes `values()`, `a(i)` becomes `get(i)`, `e()` becomes `asObject()`, `c()` becomes `asArray()`, `b(name)` becomes `get(name)`, `g()` becomes `asString()`, and in the sections step `f()` becomes `isString()`. I could wrap the old types in helpers with better names, but that keeps the opaque dependency and adds a layer. Using a library with meaningful names is simpler and makes every call self-explanatory. I'll keep the control flow and the per-item try blocks as they are, so a failing gallery is still skipped while the rest are stored.

Missing fields matter most. The code tests `item.get("Text")`, `get("PublishedAt")` and `get("Images")` against null, so I have to rely on `JsonObject.get` returning Java null for an absent member, which minimal-json does. An explicit JSON null comes back as a non-null value, and `asString()` would throw on it. That would land in the per-item catch and skip the item. I'm not changing that behaviour here, but it is worth knowing. `asArray()` and `asObject()` throw on a type mismatch; the `asArray()` case is contained the same way, but `asObject()` is called before the per-item try, so a non-object element is not.

The types have to line up across the project. The news, sections and premium-contact steps read the same data the same way, so they switch in the same pass. `SectionsStoreStep` and `ContactPremiumStoreStep` also change their generic `Continuation` and `Task` parameters to `JsonArray` and `JsonObject`. `AckApplication.parseTimestampMillis` now receives a `JsonValue`, so its parameter type and its internals need a look. Whatever produces these tasks, probably the service that fetches and parses responses, must yield the new types, or the cast to `JsonArray` fails at runtime. The build also needs the library dependency.

A test should pass in a parsed `JsonArray` built from a fixed payload and check what gets stored. Cover a gallery without `PublishedAt`, which should get its created time as the publish time. Cover one without `Text` and one without `Images`, which should end up with no images. Cover a re-import of an existing `Id`, which should update rather than duplicate and replace its images. Add one malformed item and check that it is skipped while the others are still saved.